When messages arrive split across several network reads, deserialization of UserToTask (and the other generated message classes) can silently produce corrupted data. Field masks and string fields may be only partly filled, which shifts every later field. Each deserializer should consume exactly the bytes it asks for, or fail clearly when the stream ends early, so that fragmented or slow connections decode the same as whole buffers.

Right now `deserialize` and the per-field update path in UserToTask call `DataInputStream.read(byte[])` for the field mask bytes and for each string body. `read` may return fewer bytes than the array length and nothing checks the return value. On a socket-backed stream, a short read leaves the tail of the array zeroed. The next `readBit` or `readDynSize` then starts in the wrong place, and the decode runs on without any error. That garbles the `user_id_`, `finishedTask_` and `unfinishedTask_` values.

The fix is to switch these calls to `readFully`. It blocks until the whole array is filled and throws `EOFException` if the stream ends first. The methods already declare `throws Exception`, so that exception simply propagates. I could loop on `read` myself, but `readFully` already does exactly that, and the other reads here, such as `readByte` and `readInt`, already behave as all-or-nothing. A zero-length string still works, because `readFully` on an empty array returns at once.

The same pattern exists in SyncIntegerField, SyncQuests, QuestInst, FinishedQuestInst, Reward, PlayerData and Client2ServerDispatcher, so they all change together. Other generated classes probably need the same check.

A test should feed a serialized UserToTask through an InputStream that returns one byte per read and check that every field round-trips. A second test should truncate the input and expect `EOFException` instead of partial strings.